When the front camera is active, GL work queued through the camera renderer base class is silently dropped. Any callback from it never runs, and any resources it was meant to release are leaked. Queued work should run whenever the renderer is running, whichever way the camera faces.

Right now the queueing method in BaseCameraRenderer returns early if isRunning is false. Past that, it posts the runnable to taskDispatcher.getPrimaryEngine() only when isFrontFacing is false. With the front camera the task is thrown away with no notice. The inline comment even warns callers that they get no callback and cannot count on the runnable to release resources. That puts a hidden burden on every caller, and front-camera sessions can probably leak GL objects or stall on callbacks that never come. I don't see a reason here why front-facing rendering should skip GL work, so I'm removing the facing check and keeping only the running guard. I also want to narrow the class doc so it says queued work is gated on the running state alone.

The other option, running the task some other way for the front camera, would keep two paths alive for no clear gain. I'll leave the isFrontFacing tracking itself alone, since other code may still read it. A test should check that a runnable queued while running with the front camera active does get posted and runs. It should also check that a runnable queued while not running is still dropped.